On the shopping trolley screen, pulling to refresh while the server refuses the request (for example after the session has expired) leaves the refresh header spinning indefinitely. A toast appears, but the pull-to-refresh never finishes. Any reply, including a refused or empty one, should end the refresh so the header returns to its idle "下拉刷新" state and the user can try again.

Right now `getShoppingTrolleyList` in ShoppingTrolleyActivity only clears and re-posts message 0 on `handler`, the message that finishes the refresh, when `Root` is non-null with code 0. When the server rejects the request, the presenter's `onPushError` only shows a toast through the captured context and never calls back into the view, so the activity never learns the request ended. I could post the end-refresh message from the presenter or add a separate view callback for failure. It is simpler to have `onPushError` call `mView.getShoppingTrolleyList(null)` and move the handler calls in the activity above the success check, so every reply ends the refresh. The null `Root` is already handled by the existing guard, so the list stays untouched on failure. A non-zero code also ends the refresh now. That is wanted.

The test should open the activity, end the backend session for the stored "UserToken", trigger `setAutoRefresh(true)` on `shoppingTrolleyRefreshView`, settle, and then check that the RefreshView's `headerView` text is back to "下拉刷新". The field is private, so the test reads it through ReflectionHelpers.